When a win is recorded in the slot machine, the score panel updates, but the blue cascade effect does not play over the machine. The cascade, with its sound, should play once at that moment so players get visual feedback on the win.

Right now the win hand-off in SlotMachineView updates the score display through updateScoreDisplay(score) and notifies analyticsListener?.onWinRecorded(). Then it schedules the delayed score animation. The cascade sprite exists as a nullable cascadeSprite, but nothing starts it here. I'll start it right after the win is recorded and before the delayed score animation. I set its alpha to 1 and call start(). The comment says its finish listener hides it again, but I still need to confirm that listener really resets the alpha.

Because cascadeSprite is nullable, I use a safe let, so a view without the sprite just skips the effect. start() can throw SpriteNotLoadedException when the frames aren't loaded yet, for example under memory pressure. A missing animation shouldn't crash a win, so I catch that and log it with Timber tagged by getSpriteName(). A test should check that recording a win makes the sprite visible and starts it. It should also check that an unloaded sprite is logged instead of thrown, and that the score update still happens.